The loader that builds the video lists sets an id, a name and a taken date on each video, but the video model does not accept any of these, so that code cannot work. Separately, a video passed to another screen arrives without its file path, so the receiving screen cannot open the file. Both need fixing so videos can be listed and opened.

The model currently has `setDisplayName`, `setSize` and a `path` field. `writeToParcel` writes rotation, latitude, longitude, dateAdded, duration, displayName and size, and the private `Parcel` constructor reads them back in that same order. `path` is never written, so any unparcelled copy has a null path. I append `path` as the last string on both sides and keep the documented order in step. Appending avoids shifting the other fields. `writeString` and `readString` handle null, so a video without a path still round-trips cleanly. I am not parcelling the new `id` here; whether receiving screens need it still needs a look.

For the loader I add an `id` field with `setId`, and `setName` as an alias for the display name. I also add `setDateTaken`, which writes into `dateAdded` because that is the date the lists show. A second field would leave the lists blank. The loader falls back from DATE_TAKEN (milliseconds) to DATE_ADDED (seconds), so that fallback must be multiplied by 1000 to keep the value in milliseconds. A test should parcel a video and check that path and the other fields survive, including a null path. It should also check that `setDateTaken` changes the date the lists read.